In the order submit screen, the field that counts how many form items have been added is named `itemPosition`. It reads like a position or index when it is really a running count. It bounds the reorder loop and has to match the size of the recorded positions list, so the misleading name makes that loop harder to reason about and invites mistakes, such as someone treating it as an index or changing it on its own. Rename it so it says what it holds. Behaviour must stay exactly the same.

Right now the activity keeps a mutable `itemPosition` field that starts at 0. In each form group block (AMOUNT_AND_CURRENCY, HAS_ACCOUNT, FILE, TEXTAREA, EMAIL, URL, CHECKBOX, SELECT, TEXT, PROTECTION_CODE) it is incremented once per item added to `ordersSubmitAdapter`. Alongside that, each item's position is pushed onto `pastPositions`. Later, the reorder loop runs `for (i in 0 until itemPosition)` over a copied list in `newOrdersSubmitAdapter`. The doc comment on the field already says it counts the added items, leaves out the bill button, and must match the size of `pastPositions`. The name says the opposite: it sounds like a single position. That clashes with the nearby `attachItemPosition`, which really is a position, and with the per-item `position` values the loop uses to decide rows.

The fix is to rename the field to `itemCount`. That also means updating every increment, the loop bound, and the comment above `pastPositions` that mentions it by name. The code hints at another route: drop the counter and loop up to `pastPositions.size`, since the two must be equal anyway. That would remove the risk of them drifting apart. But it changes how the loop is bounded, and the field is public (`var`), so something else may read it. I'd rather keep this a pure rename with identical behaviour and leave the structural change for a separate, deliberate step.

I need to think about other users of the field. It is a public `var` on the activity, so the adapter, a fragment, or a callback elsewhere in the project could read or write `itemPosition`. I need to search the whole project for references before renaming. A plain text search is wise in case something reaches it reflectively or through layout data binding. If I find external uses, I either rename them too or reconsider. My expectation is that only this file uses it.

On edge cases: the rename doesn't touch any of the existing hazards. A null `item.position` still throws through `!!`. The in-code comment still says a position of 0 or beyond the item count throws in the loop. And the copy into `newOrdersSubmitAdapter.items` still happens before the loop overwrites slots. I'm not changing any of that, and I won't describe it as intended behaviour beyond what the comments already state. The counter is still incremented in exactly the same places, so its value at the loop is unchanged.

A test should pin down that for a given `SharedObjects.forms` entry, the rows end up in the same order as before. One case should mix groups whose positions interleave, so a later-group item appears above an earlier one. The count should equal `pastPositions.size` and the number of form items, excluding the bill button. Mainly, the project has to compile with no leftover references to the old name.